In the device list, rows for devices not available on the free tier show grey text, a grey indicator and an upgrade button, and tapping their name or details runs the disabled-item handler. When the list scrolls and such a row is reused for a device that is allowed, it keeps that disabled look. The upgrade button stays, and taps no longer select the row. Each row should always reflect its own device's enabled state and selection.

Today the binding code computes isEnabled and only acts when it is false. The inner if (isEnabled) branch inside that block can never run. So a row is only ever switched to the disabled state. Text colors, click listeners, the grey indicator and the upgrade button's visibility are never reset. A recycled view that last showed a disabled device carries all of that over to an enabled one. I'll drop the outer guard so both branches apply on every bind, and set the upgrade button's visibility outside the if/else so it is always written. In the enabled branch I won't set the green icon as the dead code did. The indicator is probably set just before this from the row's selection, and overwriting it would hide that state. Only the disabled branch forces the grey icon.

There is a subtlety. Calling setOnClickListener, even with null, marks a view clickable. Then nameView and detailsView would swallow taps that should reach the list row. So after clearing the listeners I also call setClickable(false) on both. A test should bind a disabled device and then an enabled one into the same convertView. It should then check that the text colors go back to textColor, that both views are non-clickable with no listener, that the upgrade button is GONE, that the indicator still shows the selection icon, and that tapping the name selects the row.